Three list screens go wrong around calendar edges. Near the end of a month, the "soon to expire" count on the home card and the Soon to Expire list miss items due in the next month. This is because the end of the three-day window is not a real date. Around a daylight-saving change, the day count shown for an item can be one day off, both in the list rows and on the details screen. Also, after returning to a list from another screen, the list shows every item again even though the group spinner still shows a single group. All three should behave correctly.

The end of the soon-to-expire window is built by hand in two places. `StartActivity` and `ExpireSoonActivity` split today's yyyy/MM/dd string, add 3 to the day number and join the parts back together. The year and month are never touched, so on the 30th of a 31-day month the end becomes "…/33" instead of the 2nd of the next month. The sum is not zero-padded either, so day 05 gives "8". The query compares stored date strings, so either form gives a bad range. The fix is to add three days with `Calendar.add(Calendar.DATE, 3)` and format the result with the same `SimpleDateFormat` pattern. That handles month and year rollover and padding in one step. I prefer it to patching the split-and-add code with a manual month carry, which would just repeat what `Calendar` already does.

The day count comes second. The list rows and the details screen show how many days are left until expiry. The likely cause of the error is that the count is taken from the millisecond gap between two dates and divided by a day's length. When that gap crosses a clock change, it is an hour short or long, and truncating it loses a whole day. I still need to find each place that computes this count, the adapters for the three lists and the details screen, and make them count calendar days. Comparing dates at midnight in the local zone and rounding would also work. Whichever I choose, all the screens must agree.

The third problem is the group filter. When `AllItemsActivity` reloads its data it always calls `db.getAllEventsList(ASCOrder)`, whatever the spinner shows. After a pause and resume, a list filtered to "Fruits" shows everything while the spinner still reads "Fruits". The reload should pick `getAllEventsList` when `all_items` is set and `getEventsList(str, ASCOrder)` otherwise. The shared test path runs for all three screens, so the expiring-soon and expired screens probably need the same fix in their resume path. I still need to check them.

Testing these needs control of the time zone without changing the device clock. For the month edge, I can build a fixed-offset `SimpleTimeZone` whose offset from UTC makes today, locally, the last-but-one day of a month. Starting from the UTC date, I go back a month if the day is before the 15th, then set the day to the month's maximum minus one at noon. The offset stays within about 17 days. In that zone, an item three days out falls in the next month and should count. An item four days out should not. So the home card should read "1", and the soon list should show only "Apple", both before and after grouping by "Fruits".

For daylight saving, I can build a UTC-based `SimpleTimeZone` whose summer time starts and ends a given number of days from today. Case one: summer time starts two days from now and ended two days ago. An item three days ahead then crosses the start, and it must still read "3" in the all-items row, on its details screen and in the soon list. Case two: summer time started two days ago and ends two days from now. An item three days back must read "- 3" in the all-items row, on its details screen and in the expired list. Each test restores the default zone in a `finally` block so that later tests are not affected.

For the group filter, the shared path should group by "Fruits" and check the names. Then it calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation and checks that the list is still only "Apple" and "Cherry".